When a click-behaviour upload succeeds, the whole local click table is cleared. Any clicks stored while that request was in flight are lost and never reach the server. After a successful upload, only the records that were actually sent should be removed. Later clicks should stay and go out with the next upload.

At the moment, doUploadData sets uselessId to null on every entity so the database key is left out of the JSON. On a successful onNext it then calls deleteAll. Rows inserted between reading the list and the response arriving get wiped along with the sent ones. Deleting by key is the natural fix. It only works if the keys survive the upload, so I stop nulling them. I make uselessId transient on ClickBehaviorEntity so Gson still leaves it out of the request. The controller gets a delete(list) that runs deleteByKeyInTx on the same single-thread executor deleteAll uses, and skips records without a key. Its comment has to say that deletes in general run on that executor.

Keeping deleteAll and trying to time it differently would still race with inserts, so that doesn't fix it. The test should store a click, wait until the upload endpoint is asked, and insert a "later" row before the answer is handled. It then checks that the sent row is gone and the later row remains.